The application class that holds the shared static appContext is called App2. The name is unclear and says nothing about its role. Every caller, including this mask history test's setup, should refer to it by a descriptive name so readers know what they depend on.

Right now MaskHistoryTest imports app.core.App2, and its setUp assigns RuntimeEnvironment.getApplication() to App2.appContext before building a MaskEditorState and its opaque scaled mask. Much of the code reads that static context. ShapeTool, QuickTool and TextTool read it during enum construction. FeatureFlags, AdManager, ShareTargets, CropShapeView, ColorSwatchAdapter and TargetOverlay also use it. So the tests have to seed it first or class initialization fails. The class is being renamed to BaseApplication in app.core, and every reference has to move with it.

I could keep a deprecated App2 alias that forwards to the new class. But two static fields holding one context invite divergence. A clean rename is simpler. In this test the only changes are the import and the setUp assignment. The stroke and undo logic stays the same. SnapHelperTest needs the same edit. The enum comments about needing appContext set before first use should name the new class. The existing tests passing under Robolectric is enough to show the context is still seeded correctly.